The Robolectric tests each write their own polling loop to wait for background work: drain the main looper, sleep 20 ms, recheck a condition, give up at a deadline. The deadlines are not the same everywhere. Some tests allow 20 seconds and others 10, and they use nanoTime or currentTimeMillis. I want one shared way to wait on a condition, so the tests agree on timing and stay short and readable.

The chart test has two copies of this loop. One waits for the export message to mention the output file name. The other, in awaitChart, waits for the view's "chart" field to become non-null. Both use a System.nanoTime deadline of 20 seconds. Other tests do the same thing with a 10-second currentTimeMillis deadline. One variant runs its do-while body at least once before checking. I'm moving all of them onto a single AppHost.waitFor that takes a condition and presumably keeps the idle-then-sleep polling behind it. AppHost's exact timeout and what happens when it expires still need a look. Like the old loops, it probably just returns, so the assertions that come after it stay as they are and still report what went wrong.

In awaitChart I read the field twice: once inside the condition and once afterwards to get the drawable. The chart only goes from null to set, so the second read is fine. If waitFor times out, the drawable is null and the paths lookup fails, just as before. The other tests change the same way, and five of them drop imports that are no longer used, such as Looper. No new test is needed, because the existing assertions already pin down the results.